Frame-opening calls to AccountDialogManager pass bare integers such as 102 and 114. Nobody can tell from these calls which screen opens, and renumbering a frame means hunting down every literal by hand. The calls should refer to frames by meaningful names so each call site reads clearly and stays correct when frame IDs change.

In ReplyHandler, the relogin path clears the AccountDialogManager queue and then calls showFrameWithArgs with either 102 (the mobile-mail account login, given the email) or 114 (the login input frame, given the player ID). Bare IDs like these also appear in MailPasswordApi, MarsPlatform, GiftCodeManager, TwitterShare and UserCenterView. This is the problem: 114 in one file and 114 in another only match because someone kept them in sync by hand, and a reader cannot tell which frame is meant. Since the frames already have identities, I'll point every call at the named FRAME_ID_* constants in com.pribevan.mars.view.ViewDefine instead of adding per-file constants or local comments. That gives one source of truth, and comments can drift.

Behaviour must not change. Each constant needs to keep its literal's current value. FRAME_ID_MOBILEMAILACCOUNT_LOGIN should be 102 and FRAME_ID_LOGIN_INPUT should be 114, and the other call sites need the same check. Each touched file also needs the ViewDefine import. A test should assert that these constants still resolve to the IDs AccountDialogManager registers, so the relogin flows open the same frames as before.